The "video deleted" signal from the video gallery to its callers is the bare number 2, written separately on each side. Callers such as the video-related-job screen match on that literal. Both sides should use one shared, named definition so the deletion handoff cannot drift out of sync.

Right now `VideoRelatedJobActivity.onActivityResult` checks for `TO_VIDEO_PLAY_CODE` and then compares `resultCode` to the literal 2. When it matches, it calls `setResult(2)` and finishes, passing the deletion on to its own caller. The gallery side also calls `setResult(2)` when `deleteSuccessEvent` fires. Nothing ties those two 2s together except a comment. If anyone changes one side, or reuses 2 for another meaning, the pass-through quietly stops working.

I'm putting `RESULT_DELETE_SUCCESS` on `VideoGalleryNavigation` in the video contract package. Both modules can see it there, and it fits the gallery's navigation contract better than a private constant in either activity would. I point the check and the forwarded result at it and reword the comment. Behaviour stays the same only if the constant keeps the value 2, so I need to confirm that. I also need to check whether any other caller of the gallery still compares against a bare 2. A test should confirm two things: a delete in the gallery produces `RESULT_DELETE_SUCCESS`, and this screen forwards that result and finishes, while any other result code leaves it open.